The two-argument composable adapter no longer lines up with the screens it dispatches to. Many of the screen and component functions it calls, such as the signup, payment, subscription, trip, terms-of-use, dialog, operator and location screens, have since been renamed or moved. The subscription screen now takes a different model type than the one this file imports. So the adapter refers to functions and a type that are no longer there, and the module does not build. Each case should call the current screen with the same arguments, order and flags as before, so navigation keeps rendering the right page.

Today `ArityLambdaAdapter` is a single `BinaryFunction` that switches on a case index. Every branch does the same thing: it calls `changed.intValue()`, computes `ComposerUtils.updateChangedFlags(this.changedFlags | 1)`, casts `firstArg` and `secondArg` to the page's model types, and calls one static composable. Examples are `DropdownChoiceUi.SignupOrganizationContent`, `PaymentSheetScreens.SubscriptionPlanContent`, `TripScreens.TripContent` and, in the default branch, `VehicleLocationScreen.VehicleRouteContent`. The adapter holds no logic of its own. It only forwards calls, so whether it is correct depends entirely on those call targets still existing with the signatures it expects.

The need comes from the target side. The screen functions were renamed, and the subscription screen now works on `SubscriptionModel` from `app.subscriptions2` instead of `SubscriptionPlan`. The adapter still names the old symbols and imports the old type, so it no longer compiles. A companion dispatcher in `app.subscription` has the same problem: it still calls `MathUtil.OptionRow` and `CardBrandChoice.Content`. Its targets now sit in `SubscriptionComposables` and `CardBrandComponents`, so that file has to move in step with this one.

I want the smallest fix: point each branch at the current function name and leave the case numbering, casts and flag handling alone. A larger rework, such as replacing the index switch with one lambda per page, would also compile. But it would change how every call site builds these adapters, and that reaches well beyond this rename. The new names are less uniform than the old `...Content` pattern: some are `PageScreen`, `ScreenContent` or `ViewModelScreen`, and a few start with a lowercase letter, like `renderChoicePage`, `renderScreen` and `tripDetailsContent`. I will copy each one exactly as its target declares it rather than try to make them consistent from here.

A few targets apparently need more than a name change. `PageScreens.PageContent`, `PermissionScreenHelpers.ViewModelScreen`, `ScreenUtils.ScreenContent` and `LocationScreens2.ClusterSheet` probably declare their composer parameter as `P0.q_2` rather than `Composer`. For those I cast `composer` to that type at the call. It is unclear why that parameter type differs from the rest, and I should confirm each signature before relying on the cast.

The main risk in a mechanical rename is argument order. Cases 3 and 4 pass `secondArg` as the `AnimatedVisibilityScope` and `firstArg` as the model, and the comment on case 3 says so explicitly. Case 14 passes `secondArg` as the `DialogState` before the `Action`. Case 20 puts the `TripModel` from `secondArg` ahead of the `GlobalViewModel`. Case 21 puts the `SettingsActions` from `secondArg` ahead of the `TripDetailsModel`. Every one of these inversions has to survive unchanged, because each call site stores its arguments in that order. The forced-recomposition bit, `| 1`, must stay in every branch too. Without it a restarted call could be skipped.

Compiling is the first check, but it cannot catch a branch bound to the wrong, though type-compatible, screen. A useful test would build the adapter for each case index with known first and second arguments and check which screen renders, and with which models in which positions. It should cover the swapped-order cases and the default branch in particular. It should also check that the restart path passes flags with bit 1 set. The companion `DispatchingComposable` deserves the same check for its info-row and card-brand cases.